The liked-works cell on the Likes page (Me tab) is still written against the old recycler item API. The list item base class and card callbacks have moved on: new lifecycle method names, typed view lookup, typed item holders, a dedicated item-click callback and a new way to load sized images. This cell no longer fits and has to be brought onto the current API. Nothing the user sees should change: the avatar, cover and like state still show, and tapping a liked work still opens the feed at that work.

Right now MyLikeItemViewHolder extends the raw ItemHolder. It overrides findViews, which casts four of the five findView results to KwaiImageView, TextView or ImageView by hand. It overrides bindData(obj, position) and layoutId(), and it overrides bindItemClick(data: Callbacks) as a base-class hook. bindData casts the item to ValmeDexSkitWorkMixData. It stores the item's hash with setTag(tagKey(), …) and observes notifyItemChange with a LikeStateObserver<Any>. It loads the avatar and cover through ImageUrls.resize strings passed to setImageURI. It reads isVideo as a property. MyLikeItemModel.clickCallback is typed as Callbacks.KeyValueCache<Int, View>, a cache interface that is only being used for item clicks.

The item component base has been reworked, so none of this lines up with it anymore. The base is now generic over the model and item types and calls initViews, bindItem and getLayoutId. findView is typed, so the casts go away. Callbacks now offers ItemClickCallback for item taps. The other card components in this change (CoverComponent, TitleComponent and the rest) already follow the initViews/getLayoutId shape, so this cell should match them.

The plan is to parameterise the holder as ItemHolder<MyLikeItemModel, Any?> and rename the three overrides. The click callback becomes Callbacks.ItemClickCallback<Int, View>, which also means WorkClickCallback has to implement that interface. ItemClickListener should report viewHolder.getBindPosition() instead of position. The image calls go through KwaiImageView.bindUri(Uri.parse(url), w, h) with the same 100 and 720 sizes as before, which keeps the decoded sizes unchanged. isVideo becomes the isVideo() call, and the observer is typed LikeStateObserver<Boolean>, which probably matches what notifyItemChange emits; I still need to check that against the model. I considered keeping ImageUrls.resize as a thin adapter, but the new image view API takes the size directly, and one loading path is simpler.

The subtle part is the click wiring. bindItemClick is no longer a base hook, so nothing would call it, and taps would silently do nothing. I therefore keep it as a plain method and call it at the end of bindItem with getCurrentModel(). That model must really be a MyLikeItemModel, or the cast throws. MyLikeItemBuilder passes viewModel.itemModel into the constructor, so that should hold. The tag moves from the holder's keyed tag to mWorkItemView.tag. Anything that reads the old keyed tag still needs a look, because after this it would find nothing.

Other edge cases: Uri.parse throws on null, so I need to check whether userAvatar() or a cover or resource url can be null. The cover and resource are null-guarded with ?.apply, but the url inside them is not. The like icon and count are still set only by the observer, not during binding. The ClassCastException on a non-ValmeDexSkitWorkMixData item is unchanged. The layout is still R.layout.valmedex_my_like_item.

A test should bind a video item and a non-video item and check that the cover comes from cover or resource respectively. It should check that the avatar and cover are requested at 100×100 and 720×720. It should tap the cell after a rebind and confirm that clickCallback.onItemClick gets the bind position and the view. It should also fire notifyItemChange and confirm that the like state and count update through the observer.